The framework test class is hard to read on its own. Its header comment says "Issue 6, by group" and then numbers seven groups. Each group of tests in the body is marked only with a bare number from 1 to 7. To find what a section covers, a reader has to jump back to the header and match the numbers by hand. The reference to an issue also means nothing to someone without that context. The section markers should name their topic directly, and the header should describe the class without pointing at an issue. The tests themselves stay as they are.

FrameworkTest groups its tests by topic, and the only guide is the comment above the class. That comment reads "Issue 6, by group" and then maps numbers to topics: 1 layout and semantics, 2 colour, 3 animation, 4 coroutines, 5 text, 6 view and platform, 7 the rest. In the body, each group starts with a comment that is just the digit. The first test under "// 1" is minimumTouchSizeCentresTheChildUnlessTheMinimumIsNaN. "// 4" opens exceptionHandlersAttachTheTraceAndFallBack. "// 7" opens textInputSessionAndTheSmallPieces. Anyone scrolling into the middle of the file sees a bare number and has to go back to the header to decode it.

The cause is that the labels and their meanings are in different places. I'll keep the order and the grouping. I'll replace each number with the topic it already stands for: Layout and semantics, Colour, Animation, Coroutines, Text, Views and the platform, The rest. The header then no longer needs its legend. It only has to say the class tests the framework pieces the app runs on, one group each, with no mention of an issue number.

One option I'm not taking is splitting the class into one test class per group. That would give real structure, but it means moving the shared helpers like the recording CoroutineExceptionHandler and the float-packing method, which is far more churn than a readability fix needs. Nested test classes would raise the same problem with the helpers and the RobolectricTestRunner setup. Plain comments keep everything as it is.

This touches only comments, so test names, bodies and behaviour stay the same. Nothing outside the file refers to these comments. The one thing to check is that each new label still matches the tests under it; for example, the sixth group opens with viewTasksAgainstTheComposeView, which is still about views and the platform. No new test is needed. Compiling the file and running the suite unchanged is enough to confirm I have only edited comments.